The test asserting that an unregistered player's quiz progress is never saved only exercises the vegetable-to-name quiz. The name-to-vegetable and vegetable-to-vegetable quizzes could start writing rows for a player with no stored preferences and no test would catch it. I want that guarantee checked for all three quiz screens, in the same way the back-button logging test already covers all three. Separately, the helper that opens the game-over screen should hand that screen its own copy of the captured intent, so the intent that is returned to callers is not the same object the screen used.

Right now `backSavesThePartialLogWithoutItsFinalNewline` builds a local list of the three quiz activity classes (NameToVegetable, VegetableToName, VegetableToVegetable) and a matching array of the "first" answer view ids (R.id.first, R.id.firstVeg2Name, R.id.firstVeg2Veg), then loops over them. `unregisteredPlayerSavesNothing` clears the "mypref" shared preferences, builds only VegetableToName, taps R.id.firstVeg2Name twice, clicks R.id.back, asserts the activity is finishing and expects `savedRows()` to be empty. So the no-save rule for unregistered players is pinned for one quiz only.

To widen it I need the same class and target pairs in a second test. Copying the local list and array a second time would let the two drift apart. I'll lift them into static finals on the test class, QUIZZES and TARGETS, and have both tests index into them. Then `unregisteredPlayerSavesNothing` loops i from 0 to 2. Each pass builds the quiz, taps the right answer twice, presses the on-screen back button and asserts `isFinishing()`. The single `savedRows().size() == 0` assertion goes after the loop. Because rows would build up across iterations, checking once at the end still catches a save from any of the three quizzes. The preference clear stays before the loop, so every quiz sees an unregistered player. The ordering is coupled: TARGETS[i] has to stay the correct first-answer id for QUIZZES.get(i). That is the same coupling the back-press test already relies on.

In the helper further down, the intent captured with `shadowOf(quiz).getNextStartedActivity()` is passed straight to `Robolectric.buildActivity(GameOver.class, ...)` and then returned. Building the GameOver screen from `new Intent(gameOver)` gives the screen its own copy. Probably that matters because the screen, or Robolectric's setup, can alter the intent it is given. Callers that inspect the returned intent should see it exactly as the quiz started it. The check that the message view has non-empty text stays the same.

The test should pin two things. After two correct taps and a back click, each of the three quizzes finishes. With cleared preferences, no rows are saved from any of them. The back-press test keeps its existing behaviour and just reads the shared constants. Nothing outside this test class needs to change.